The app runner can only open a screen by its bare name, so screens that depend on intent extras cannot be reached in the state the app normally uses. For example, there is no way to open MainActivity in cloud mode, either as the first screen or through an `open:` step. It should be possible to write `MainActivity?isCloudMode=true`, where `true` and `false` count as booleans.

Also, work the app schedules for later never runs during a run. That includes timers, repeating jobs and the print queue that prints once a second. Runs should let that delayed work happen so the output matches what the device does.

The runner turns the first argument into a class through `activityClass(screen)` and opens `new Intent(application, start)`. The `open:` step does the same, building `new Intent(a, activityClass(arg))`. No part of the name is ever read as extras, so a screen that branches on an extra such as `isCloudMode` always starts in its default mode. Between steps, `settle()` loops up to 30 times. Each pass idles the main looper, calls `startServices()`, sleeps 50 ms and checks the top screen. `idle()` only runs tasks that are already due on Robolectric's clock, and `Thread.sleep` does not move that clock. So anything posted with a delay never fires, however long the runner waits. That is why timers and repeating jobs look dead in runs.

For the clock, I will replace `idle()` with `idleFor(Duration.ofMillis(50))`. That moves simulated time forward by the same 50 ms the thread really sleeps, so simulated time stays roughly in step with wall time. Network replies from other threads still get real time to arrive. I am not reaching for something like running the looper to the end of its tasks. A repeating job would keep re-posting itself, and jumping far ahead would fire timers much earlier than the real app would. At most 30 passes of 50 ms give about 1.5 s of simulated time per settle. That should be enough for a once-a-second queue, but settle may stop early once the screen is quiet, so I should check how early it returns.

For extras, I will put the parsing in one small helper that both places use. The helper takes a name, splits it once on `?`, and resolves the part before it with `activityClass`. It splits the rest on `&`, then splits each pair once on `=` so that a value may itself contain `=`. The literal strings `true` and `false` become boolean extras, because that is how the screens read flags like `isCloudMode`, and a string extra would read back as false. Everything else stays a string. I will not guess at numbers, because an extra read as an int would not match a string either way. Every pair needs an `=`, and I should keep the documented form to `key=value`.

The `open:` step currently builds its intent from the current activity. The helper will use the application context instead. Since the intent is explicit, the component it resolves to should be the same, so the step should behave as before apart from accepting extras. The existing logic that pops a finishing screen before opening the next one stays as it is.

The class comment that lists the step syntax needs a sentence on extras and an example, `MainActivity?isCloudMode=true`, noting that true and false are booleans. The import of `java.time.Duration` is needed for the idle call. Nothing else in the step handling changes.

To check the result, I will run the runner with `MainActivity?isCloudMode=true` and confirm the screen comes up in cloud mode. An `open:` step carrying the same extra should do the same. A plain name without `?` must still open exactly as before. On the timing side, a run on PrintActivity that queues two scans should show both labels printed at the end. That proves delayed and repeating work now advances between steps.